The two headline helpers for the date picker and the date range picker store their working value in a local variable called `dateText1`. The name says nothing about what the value is, and the "1" suffix hints at a sibling variable that does not exist. This slows down anyone reading or reviewing these functions. The local should be named for what it holds, which is the headline text. Both helpers must behave exactly as they do now, so the rename is purely for readability.

Both `getDatePickerHeadlineText` and `getDateRangePickerHeadlineText` follow the same pattern. They seed a nullable local with `headlineTextInputMode`, then branch on `state.displayMode`. In Picker mode the local is overwritten with the formatted selected date, or with the start and end joined by " - ". In Input mode it keeps the typed text and falls back to the formatted selection only when the seed is null. Any other mode sets it to an empty string, and the function returns the local or "" if it is null. The local's name, `dateText1`, is the only problem. Its meaning is unclear, and in Input mode the value is not necessarily a date at all, because it can be raw text the user typed.

I'm renaming it to `headlineText` in both functions. That name matches the function names and the comment that describes the rules. I considered restructuring to a `val` with a `when` expression, since the mutable var plus reassignment pattern invites it. I'm leaving the structure alone so the change stays a pure rename with no chance of altering the null handling. That handling matters: Input mode checks for null, not empty, so an empty typed string is still shown as empty rather than replaced by the selection.

Because the local is function-scoped, no other code references it and nothing else needs to change. Existing tests covering the headline in Picker, Input with and without typed text, and other modes should pass unchanged. That is the check that the rename preserves behaviour.